The home scaffold body holds its view state as a MutableState<MainScreenViewState>. I want it to track the selected home tab instead, so that switching tabs cross-fades between tab contents. The scaffold content and the home screen entry point must agree on that state type.

HomeScaffoldContent today takes viewState as a MutableState<MainScreenViewState> and cross-fades over the contents of the current view state. It gets ChatState, ChatSheetController, FeedState and BottomSheetHost from app.chat, app.chat.sheet, app.feed and app.ui.sheet. I am switching viewState to MutableState<HomeTab>, so the cross-fade follows the selected tab, and I am updating the doc comment to say so. HomeScreenContent passes that state down and changes the same way.

I am keeping the parameter names and the names used in the body, and importing the real types under aliases: InsightsViewModel as ChatState, ViewModelHolder as ChatSheetController, ChatsViewModel as FeedState, ModalBottomSheetState as BottomSheetHost, and MainScreenViewState as Navigator. That way the body does not need edits, but readers will probably find the aliases confusing. Before relying on this, I still need to confirm that HomeTab resolves in this package and that every call site now supplies a MutableState<HomeTab>. A test should check that changing the selected tab switches the displayed content.